Several audience room tests open the gift sheet the same way. Each one taps an opener, waits until the "gift_bottom_sheet" fragment has a view, then casts it to GiftsBottomSheet, and every copy is written out in full. I want one shared way to do this across the test classes. Then the steps stay in step, and a later change to how the sheet shows up only needs fixing in one place.

Right now the plus room gift test clicks lavGift on the room's portrait components. It then settles until childFragmentManager finds the "gift_bottom_sheet" fragment with a view, and casts that fragment to GiftsBottomSheet. The same three steps appear in the journeys test and twice in LiveAudienceRoomTest. In one of those the opener is not lavGift but the visible IDNButton in the top gifter sheet. So the opener differs between tests, while the fragment manager, the tag and the cast stay the same.

I'll put a small internal extension on AppDriver in the test package that takes the room fragment and the opener view, and returns the sheet. Passing the view rather than a room type means it works for the plus room, the regular audience fragment and the top gifter button alike. Each call site then uses driver.openGiftSheetBy. The GiftsBottomSheet import goes away where nothing else uses it, but LiveAudienceRoomTest still names that type in openGiftSheet's return type. The tests' behaviour shouldn't change, so the existing gift tests passing as before is the check.